The device registration tests are flaky. Background work left over from earlier tests can send its own registration to the stub server after a test records the count. The test then waits for any new registration and checks the one at the old count position. That can be someone else's registration, so the test fails even though the app behaves correctly. Both tests should pass reliably no matter what earlier tests leave running.

Both tests in DeviceRegistrationTest save `before = server.registrations().size()`. They then trigger registration, either by starting the menu after a book download or by running RegistrationIntentService_ directly. Next they call `AppWithStubServer.idleUntil` until the list grows and check the entry at index `before`. That assumes the first registration to arrive after `before` comes from this test. Background work from earlier tests can still deliver registrations, which probably happens with a shared stub server. In that case the entry at `before` belongs to another test. The waiting stops too early and the equality check compares the wrong record.

I'll make the wait and the assertion use the same condition: the registration this test expects appears somewhere in `subList(before, size)`. For the first test the expected value is a full Registration with the FirebaseInstanceId token and book id 1. `contains` works there, assuming Registration has proper equality, which the old assertEquals already relied on. For the second test only the book ids, a single 2, matter, so I use `anyMatch` on `bookIds()`. I keep the condition in a BooleanSupplier and call `assertTrue` on it after `idleUntil` returns. If the wait ends without the registration, the test still fails and does not pass silently. I don't try to drain or reset the server between tests, because the stray work is timing-dependent and resetting would only shrink the window.

One edge case: `subList` reads the size each time it is evaluated, so a late arrival is picked up on the next poll. A comment should say why the search covers all new entries. No other files need changing.